ActivityBean breaks when the activity JSON leaves out or nulls the price, reservations or age fields. The price and reservations getters crash on a null value, and a missing age shows as "null岁". Activities with incomplete data should display without errors or odd text.

Right now getPrice calls price.equals("￥0") and getReservations calls reservations.equals("0"). If either field was never set, which is probably what happens when the JSON lacks the key, these calls throw a NullPointerException and the activity view crashes. I can avoid that by turning the comparison around so the literal is the receiver. A null value then just fails the match and is returned unchanged. That is the smallest fix and keeps the "免费" and "1" substitutions as they are, so I don't need explicit null checks.

In the parsing code, the result of CommonUtil.getProString(json, "age") is concatenated straight with "岁". If it returns null, the text becomes the literal "null岁". I'll keep the value in a local and set an empty string when it is null. Otherwise I append the suffix as before. I'm assuming getProString returns null for missing keys, and that still needs a check. An empty-string age would still render as "岁". Tests should cover null price and null reservations, plus JSON without "age" giving "" and "3-6" giving "3-6岁".